The card view holders and list adapters still look up drawables, strings, colours, booleans and view ids through a set of per-type resource wrapper objects (ArticleDrawables, StringResources, ColorRes, Id, BoolResources and similar), spread across several packages. This indirection is inconsistent and duplicates what the generated nf.R class already gives us. StoryViewHolder is one of these. Its placeholder image, reading-time label and saved/not-saved card status should resolve directly from the shared nf resource set, so the codebase has one way of referencing resources and the wrapper layer can eventually go away.

Right now StoryViewHolder imports resources.ArticleDrawables and resources.StringResources. It uses ArticleDrawables.ic_card_article_placeholder for the placeholder shown when both imageUrl and excerpt are empty. It uses StringResources.product_minutes for the reading-time suffix, shown only when readingTime is greater than 1. It uses StringResources.saved_articles_card_status_saved and saved_articles_card_status_not_saved for the saved label. The same pattern runs through ArticleCardViewHolder, StoryListAdapter and BannerPagerAdapter. Each goes through its own wrapper (nf.StringResources, nf.Id, coreresources.BoolResources, storefrontresources.StringResources, ThemeAttrs and others) for what are plain Android resource ids.

I'm pointing every reference at nf.R.drawable and nf.R.string and dropping the two wrapper imports. I'm writing the fully qualified nf.R rather than importing nf.R because this file already uses an unqualified R for R.drawable.ic_filled_saved and ic_outlined_saved. Those probably come from the SDK's own R, so importing nf.R would clash with or shadow them. In StoryListAdapter and BannerPagerAdapter there is no competing R, so a plain import of nf.R works there. The ids need a look to confirm that nf.R really exposes ic_card_article_placeholder, product_minutes and both saved-status strings under the same names. If any of them live only in the wrapper's source module, the build breaks.

The behaviour itself does not change. The image/excerpt branching, the readingTime > 1 threshold and the filled/outlined compound drawables all stay the same. A test should pin the same outcomes against the new ids. It should check that the placeholder drawable appears when image and excerpt are both empty, that "5 " plus the minutes string appears for readingTime 5 and is hidden for 0 or 1, and that the saved and not-saved texts resolve correctly.